The employee list tests only check server-side state after an action. They do not check what the screen shows afterwards. That leaves several visible behaviours unpinned. After paying for waiting employees, the list should reload so it is empty and the count button reads "共0人". In the payment sheet, the charged service option should show the green "chosen" icon. After a transfer, the "has" list should show the updated balance. When employees are approved from the check tab, a waiting tab that is already loaded should reload and show them. These tests should cover all of that so regressions show up.

Today the pay test opens the bottom sheet, checks that the right button reads "支付￥80", drops the company balance and clicks through. It then asserts on the state and balances of the company and employee objects only. Nothing checks the sheet's option rows or the list after payment. The transfer test likewise waits on b.balance and checks a.balance and company.balance. The check-tab test checks fresh.state, known.state and the failure toast. None of them looks at what the user sees once the action finishes. A page that forgets to refresh would pass all of them.

I'm extending the existing tests rather than adding new ones, because each scenario already sets up the right server state and gets to the right moment. For the sheet, I take the recycler_view from sheet.getSheetView() and lay it out so view holders exist. Then I read iv_choose at adapter position 1 and compare the drawable's created-from resource id, through Robolectric's shadowOf, with R.mipmap.ep_ic_green_service_choose. Comparing the resource id avoids any pixel or bitmap comparison. Position 1 assumes position 0 is the base option, and the sheet should be checked to confirm that ordering. After payment I await an item count of 0 on the list and then assert the "共0人" text on btn_left. That needs the ImageView and TextView imports and the shadowOf static import.

For the transfer, I cast rows' adapter to EPEmployeeHasAdapter and await "10.00" as the balance of the item at index 2. That relies on getItems() and a string balance field on the adapter's items, which I still need to confirm exist. For the cross-tab case, I first open page(1), the waiting tab, and wait for it to be empty. Then I go to the check tab and approve there. After that, the already-loaded waiting list should reach 2 items. That count comes from this scenario's data: one of the three checked employees fails, as the toast with "1" states.

Every new reload check goes through await, since reloads are asynchronous. A plain assert right after the click would be flaky. The wait-tab step pins the case that matters most: a tab that loaded before the action has to refresh itself, not just tabs opened later.